In ExternalStorage, readFile's parameter and its result variable have meaningless names (str, str2). That makes it hard to tell which value is the file name and which is the decoded text. The method should read clearly, with names that say what each value is, and nothing about its behaviour should change. Similar unclear names in the logging and helper classes call for the same treatment.

readFile takes a name, resolves it against externalDirectory, copies the stream into a ByteArrayOutputStream in 1024-byte chunks and decodes the bytes as UTF-8 into a local that starts as null. It returns that local, which stays null when writable is false or when reading throws. The names str and str2 hide all of this. The documented quirk, where the guard is writable so read-only storage still returns null, is easy to misread when the variables say nothing. I'll rename the parameter to fileName and the local to content.

I'm only renaming, not restructuring. Moving to try-with-resources or changing the writable check would change behaviour, and that deserves its own decision. Because the parameter name isn't part of the Java call signature, callers should need no edits, but I still need to look for any reflection or documentation that mentions the old names. The existing tests should cover it: a written file round-trips as UTF-8, and the result is null when writable is false.